In partial or deselect mode, the "universe" total is a count by exclusion: a known total (search result count, flat view count or a search-results count) minus the items already loaded. Today it also subtracts the size of the current selection. The figure should instead leave out the items that are disabled in the current tab, so the count reflects what the user can actually act on. This code also has to keep compiling against the renamed slide-direction enum and breadcrumb method.

Today, when isPartial or activity.deselectMode holds, universTotal is computed in one of three ways. When the top stack action is a SEARCH, it starts from stackAction.getResultCount(). In the FileAction.MOVE branch it starts from activity.flatViewCount. Otherwise it starts from activity.searchResultCount. Each one subtracts activity.getAllItems().size() and then selectionHolder.getSelection().getCount(). The selection is the wrong thing to take away, because what needs excluding is the items the current fragments mark as disabled. I will swap the last term in all three branches for activity.tabManager.getCurrentFragments().countDisabledItems(). Keeping the three branches consistent matters, because a single missed one would give a different total depending on the path taken. I will also change the comment to say "the disabled ones". Its worked example still says "3 selected". I should check whether that wording still fits, or change it to say disabled.

The folder-click path needs mechanical updates. ListViewSlider.Direction.Right becomes SlideDirection.Right, and breadCrumb.update becomes setFolders. Those renames are probably made elsewhere in the same sweep, so every caller needs a look. I also need to confirm that countDisabledItems exists on the object getCurrentFragments returns. It could return null during a tab transition, and that is worth checking.

A test should cover each branch with a known starting total, a known number of loaded items, and a known number of disabled items. It should assert the exact difference, and it should show that a selection which differs from the disabled set no longer affects the result.